On the timetable screen, tapping the wallpaper (change-background) button does nothing. It should open the theme preview for the main table, so users can change the background from the timetable itself. Other screens may also need to know whether the timetable fragment is ready, meaning its view has been built and it is still attached, before they act on it. Background image downloads started from the timetable should also go through the download handler's normal loading entry point rather than being started directly.

The fragment looks up wallpaperButton from changeWallpaperBtn when it builds its view, but never gives it a click listener. So the button shows up and a tap does nothing. The fan-letter button just above it already uses the pattern I want: a small listener class holding a reference to the fragment. I'll follow that with a WallpaperClickListener. It sends event 2048 through ClassUpController, so whichever handler is registered can take the tap, and the theme preview for the main table opens when no handler claims it. I prefer this to starting an activity straight from the fragment, because routing through the controller keeps the decision in one place.

Other parts of the app need a way to tell whether the timetable can be worked with. Right now that depends on private state. I'll add isTimetableReady(), which returns true only when rootView and pageSwitcher are both non-null and isAdded() holds. A fragment that is detached, or whose view has not been built yet, then reports false, and callers can skip work that would otherwise touch null views.

In the three background-image paths I'll replace task.start() on ImageDownloadHandler2 with task.load(). The callbacks (BackgroundImageCallback, BackgroundDownloadCallback, BackgroundDownloadCallback2) and the timestamp handling after each call stay as they are. I still need to confirm that load() exists on the handler with the same behaviour and threading as start(). A test should check that tapping the wallpaper button sends event 2048, and that isTimetableReady() is false before the view is created and after the fragment is detached.